The zhuyu and onion soup served in a jade bowl needs a test confirming it behaves as intended. Eating it should cure a player's pestilence and return the empty jade bowl, so that future changes cannot quietly break this mod feature.

The test class currently only checks registration: the block, item, mob-effect and entity-type keys exist in the expected order. Nothing exercises what the soup actually does when eaten. The soup's two promised behaviours are curing pestilence and handing back the jade bowl, and a registry check cannot catch a regression in either. I'm adding a behavioural test in the same class, reusing its existing level and registry holders.

The test builds a Player on the level and gives it a PESTILENCE effect instance (100 ticks, amplifier 0). It takes the soup item and calls its finish-using method, m_5922_, on a fresh ItemStack. It then asserts with assertSame that the returned stack's item, via m_41720_, is exactly JADE_BOWL.get(). Finally, m_21124_ must return null for PESTILENCE. These method names are unclear, but they are the ones this mapping exposes. Checking identity rather than mere non-emptiness pins down that the container really is the jade bowl, not a vanilla bowl.